The lucky draw dialog uses a one-letter Boolean named `b` in three places. It holds whether draws remain in the info observer and in the countdown-end handler, and it is also the parameter of `setButtonEnabledState`. A reader has to work out from context what `b` means each time. The locals and the parameter should get names that say what they hold. Behaviour must stay exactly the same: the same values posted to the lucky-draw dot event, the same button enabling, and the same log output apart from the variable name. Clearer names make this timing-sensitive dialog safer to maintain.

In the info observer, `b` is `bean.dayCount < bean.totalCount`. It is posted to `AppEvents.getInstance().getLuckyDrawDot` before `dayCount` is stored and `refreshWheel()` runs. In the countdown animation's end callback, `b` is `today < totalCount`, using the count captured when the countdown started. That callback clears `isAnimating`, posts the same event, and inside `binding?.let` updates the progress text and calls `setButtonEnabledState(b)`. The method itself takes `b: Boolean`. It returns early while `isDrawing` or `isAnimating` is set, otherwise syncs `mLuckyDrawBtn.isEnabled`, logs it, and adds the clock drawable when true. Nothing is wrong functionally; the name just hides the meaning.

I'll name both locals `hasDrawsLeft`, since each is "used count below total". I'll call the parameter `enabled`, because the method only decides the button state and shouldn't care why. I'm keeping the two computations separate rather than merging them into one helper. They read different sources on purpose: the live bean in one place, the captured `today` in the other. The existing comment stresses that difference. The strict `<` comparison stays as it is, and so do the order of `isAnimating = false` before the button call and the early-return guard.

The only visible difference is the log format string, which now interpolates `$enabled`. It still prints just the Boolean value, so the output is the same. No callers change, because the parameter is positional. A test should pin down that the dot event receives true when the count is below the total and false when it equals the total. It should also check that the button stays disabled while drawing or animating, and that the drawable appears only when enabled.